Firmware updates in the expander selector window behave badly in two places. If the unit does not come back on its old address after reset, the error popup appears, but the update attempt and the soft reset still run against a unit that is not there. After a successful update, the whole window freezes for 15 seconds while the success message is shown. An unreachable unit should end the update cleanly with only the error message. The success message should stay up for the same time without freezing the interface.

Right now the update runs in a SwingWorker. Its construct method calls ConnectToUnit on the worker thread, then always calls UpdateThisUnit and stores the result in mResult. finished then always calls ResetUnit. ConnectToUnit waits on WaitForTargetUnitToResetIPAddress with the stored address and port 51323. If that wait fails, ConnectToUnit unblocks input, removes the updating popup, shows "Update Failed - Unit … Unavailable" and clears mFirmwareUpdateInProgress, and it does all of this directly on the worker thread. Its own comment says the caller then goes on to an update attempt with no connection.

That gives two faults on the failure path. Swing components are changed from a background thread. And UpdateThisUnit and ResetUnit still run against an unreachable unit after the user has already been told it failed. On the success path, the runnable that handles the success popup calls Thread.sleep(15000) inline. Its comment says this runs on the Swing thread queue, so the UI is frozen for the whole 15 seconds before the popup is removed, InspectExpander is called and mReturnButton is re-enabled.

For the failure path I will have ConnectToUnit record the outcome in a private mUnavailable field on cUnitToBeUpdated. It will wrap its existing UI work in SwingUtilities.invokeLater. The worker copies that flag into its own mUnitUnavailable right after connecting and returns null before UpdateThisUnit. finished checks the same flag and returns before ResetUnit. I thought about changing ConnectToUnit to return a boolean instead. A field keeps the method's shape and lets the worker read the flag in both construct and finished, so the flag is the smaller change. Since mResult stays false, anything that reads it will see a failed update, which is correct.

For the success path, moving the sleep into a SwingWorker would work, but all I need is a delay followed by UI work. A plain new Thread that sleeps and then posts the popup removal, InspectExpander and button re-enable through invokeLater is enough. HostName is read before the thread starts, and I have to make it final so the anonymous classes can capture it. The popup still stays up for 15 seconds, and mReturnButton stays disabled until the follow-up inspection has been queued.

On ordering: the error-UI runnable is queued from inside construct. SwingWorker probably posts finished to the event thread only after construct returns, so the error display should run before finished's early return. That needs a quick check of the SwingWorker class this code uses. The worker reads mUnavailable on the same thread that set it. finished reads mUnitUnavailable on the event thread, which should be safe if finished is posted after construct. mUnavailable starts false and is never reset. If a cUnitToBeUpdated instance is ever reused across attempts, that would carry over, so I still need to look at how instances are created. An InterruptedException during the delay is swallowed as before, and the UI work still runs afterwards.

A test should simulate WaitForTargetUnitToResetIPAddress returning false. It should check that UpdateThisUnit and ResetUnit are never called, that the error panel is shown, that the in-progress flag is cleared, and that all Swing calls happen on the event dispatch thread. For success, it should check that the event thread keeps processing events during the 15-second window. After the delay, the success popup should be removed, InspectExpander should get the host name with the slash stripped, and the return button should be enabled, all on the event thread.